When a chat thread opens, the message list should land on the newest message, so the user sees the latest exchange without scrolling. A thread that opens partway up the history hides the recent messages. The chat screen test should check that the list sits on the last item once it has laid out.

The chat test already checks that every message text is shown and that the header shows "ben" and an "online" status. It never checks where the RecyclerView is scrolled. If the list starts at the top of a long thread, or the scroll runs before the adapter has its items, nothing in the test catches it. I want one assertion on the layout manager: after the first layout, findLastVisibleItemPosition() must equal count - 1, the index of the newest message. The app code that scrolls to the end probably needs a look too, so the scroll runs after the data arrives.

Robolectric lays views out lazily, so I first wait until the list has child views. Without that wait, findLastVisibleItemPosition() returns NO_POSITION and the test fails for the wrong reason. To read the position I cast the layout manager to LinearLayoutManager, which means importing it.